The copy-code click listener on the invoice payment screen refers to string resources as `R$string` instead of the normal `R.string` form. This doesn't match how Android resource references are written elsewhere and probably keeps the source from compiling cleanly. It should use the standard resource class reference.

Right now the listener imports `com.norlevik.activity.R$string` and passes `R$string.c_digo_copiado_com_sucesso_` to `Toast.makeText` after copying the payment code text to the clipboard. Source code should reach the generated resource holder through the nested form `R.string`, importing `R` itself. The `$` spelling is the binary name of the inner class, and source code normally can't use it. The fix is to import `com.norlevik.activity.R` and reference `R.string.c_digo_copiado_com_sucesso_`. The resource id and the toast behaviour (short duration, same context) don't change.

The odd class name `FaceliftPagamentoFaturaActivity$CopiarOnClickListener` uses the same `$` pattern. It could be made a proper nested or separately named class, but that touches how the activity wires the listener, so I'm leaving it out here. Other files likely carry the same `R$...` pattern and still need a look. The check is that the module compiles and tapping copy still shows the success toast.